The StoryBoardValue constructors take their last parameters under meaningless names: the main constructor calls the two trailing floats f and f2, and the default-argument constructor uses str, str2, keyFrame through keyFrame6, f, f2 and i. Anyone reading or calling these has to map positions to fields by hand, and the Javadoc on the default-argument constructor has to keep explaining that f means canonicalX. The parameters should be named after the fields they set, in both constructors and in that comment. No behaviour should change: the same defaults apply and the same values land in the same fields.

Right now the main StoryBoardValue constructor already uses real names for its first nine parameters (sceneWidth through transformValueOpacity), but the last two are f and f2. These get assigned to this.canonicalX and this.canonicalY. The second constructor takes the same eleven values plus an int i and a DefaultConstructorMarker. It forwards everything to the main constructor and swaps in 0.0f for the first float when bit 512 is set in i, and for the second float when bit 1024 is set. Its Javadoc talks about i, f and f2, so a reader has to translate those names back to the fields.

The fix is a rename and nothing more. In the main constructor, f becomes canonicalX and f2 becomes canonicalY, so the assignments read this.canonicalX = canonicalX. In the default-argument constructor, every parameter takes the name of the matching main-constructor parameter, i becomes mask, and the marker becomes marker. The Javadoc then names canonicalX, canonicalY and mask directly. Another option would be to keep the short names and only reword the comment, but then the code and its description would still disagree. Renaming makes the comment nearly redundant. I keep the comment because the meaning of the mask bits is not obvious.

I need to preserve the exact semantics. The bit tests stay at 512 and 1024, and the replacement value stays 0.0f. The argument order passed to this(...) must not move: the nine leading values, then the two conditionally defaulted floats. Shadowing is the one risk here. In the main constructor, canonicalX the parameter hides the field, so the assignments must keep their this. qualifier, or the field would never be set. The Javadoc's note that the marker is unused still holds. Bits other than 512 and 1024 still have no effect.

Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. I do not expect anything else to need editing. Still, it is worth a quick search for any reflection or tooling that reads parameter names on this class.

A test should build the object through the mask constructor with mask set to 1536 and check that getCanonicalX and getCanonicalY both return 0.0f. With mask 512 it should check that only canonicalX is zeroed and canonicalY keeps the passed value. With mask 0 both passed floats should come through unchanged. The test should also confirm that the string and KeyFrame getters return exactly what was passed in. That catches any accidental reordering during the rename.